The loading dialog shown while a saved card is being deleted is made non-cancelable by writing directly into the AlertDialog builder's internal parameter object. That reaches into library internals with unclear field names. It should use the public builder API, so it keeps working when the appcompat library changes.

DeleteCardHandler builds its loading spinner dialog by pulling `builder.a` out as an `AlertController.AlertParams` and setting `params.g = false`. The field names are unclear, and `AlertController` is not public API, so this probably breaks on an appcompat upgrade. It also hides intent: the comment says the dialog is non-cancelable, but the code only shows a single-letter field. The fix is to call `builder.setCancelable(false)`, which expresses the same thing. That lets the `AlertController` import go. `setView`, `create`, `requestWindowFeature` and the rest stay as they are.

The same pattern exists in SavedCardsDialog and BaseDialogFragment, where `d` and `f` feed title and message. Those become `setTitle` and `setMessage`, so all dialogs change together. A check should confirm the spinner still cannot be dismissed by back press or outside tap while the delete request runs, and that it closes once the request finishes.